The answering machine's pieces no longer fit together. The call listener, answer-state timer and goodbye timer live in their own classes, but the recording and call-accepting steps they call into are private, or go by other names. There is also a data-loss problem: once a recording is saved, a later finish, even for a call that never recorded, can store a second note for it or delete the kept file. Calls should be answered, recorded and kept exactly once.

The recording and accept steps in AnsweringMachine are private: startRecording, finishRecording and acceptCallViaNotification. The separate classes that drive a call need them. AnswerStateTimer starts recording with the call's label, GoodbyeTimer stops and saves before the goodbye clip, and AnsweringMachineCallListener accepts through each saved StatusBarNotification. I'll make the three methods package-private rather than public, since every caller is a helper class that works with AnsweringMachine's static state. I'll point those callers at these names, and have createCallback return AnsweringMachineCallListener. Other references to the old names probably still need a look.

The real behaviour bug is in finishRecording. It runs even when nothing is recording and acts on whatever recordingFileName currently names. It stores a note when isSaving is true and deletes the file otherwise. After a save, the name still points at the kept file, so a later finish with isSaving false deletes it, and a later save writes a duplicate note. I'll clear recordingFileName once the file has been saved or deleted. I'll do it inside the fileExists branch, so a name whose file is not there yet is left alone. With an empty name the built path ends in "/.m4a", which should not exist, so later calls do nothing. A test should save a recording, then call finishRecording again with false and then true. It should check that the file survives and only one note exists.